On the registration screen, the mobile number field still behaves as editable in the background after OTP verification. The code that is supposed to detach the field's text listener does nothing, and the delayed cleanup can crash when the OTP dialog has already been dismissed. The activity also stays registered for OTP callbacks after it is destroyed. The screen should lock the number cleanly, survive a missing dialog, and stop receiving OTP events once it is gone.

After OTP verification, a Handler-posted runnable dismisses mOTPDialog, unregisters the SMS receiver, disables the generate button and tries to lock mMobile. It calls mMobile.addTextChangedListener(null), which does not remove anything, so the anonymous TextWatcher set up earlier keeps reacting to text changes. To remove it properly I need a reference, so I will keep the watcher in a field, mMobileWatcher, assign it where it is registered, and pass it to removeTextChangedListener. Making the view non-focusable alone would not stop programmatic text changes from reaching the watcher.

The same runnable calls mOTPDialog.dismiss() unguarded. Other paths, such as dismissDialog() in onDestroy, may clear or dismiss it first, so I will add a null check; it is already set to null afterwards. The runnable can probably still fire after the activity is destroyed. Narrowing that window with a lifecycle check could come later. In onDestroy I will also call UserController.getInstance(this).removeOTPReceivedListner() so the singleton stops holding a reference to this activity. I still need to confirm that this method exists on UserController and clears the listener set by this activity. Tests should check that editing mMobile after verification no longer triggers the watcher, that the runnable does not crash when mOTPDialog is null, and that no OTP callback reaches a destroyed activity.